Our Google sign-in tests each build their own fake Google account and ID token by hand, and the tokens are not the same: the older sign-in screen test uses a thinner header and signature than the main sign-in test. Every test should pick a Google account the same way, with a token shaped like one Google issues.

Today the older sign-in screen test writes its own claims JSON and passes SignInHubActivity.setTestAccount a token whose header segment is a short literal and whose signature segment is short. SignInTest builds a token with an explicit RS256 header and a longer signature. Both carry the same claims: the Google issuer, the email, email_verified true and an expiry an hour ahead. Because the two tests build the token separately, any change to token parsing has to be made twice, and the older test's token is probably further from what Google issues.

I'll add one static helper to AuthSteps, beside googleSignIn, because both tests already call that helper right after setting the account. It takes the email and builds the token the way SignInTest does now, since that form is the closer match. Both tests then call it in place of their inline code, and their now-unused imports of SignInHubActivity, Base64 and StandardCharsets go away. The check that matters is that the older test still reaches the code sheet with the RS256-headed token, and that SignInTest behaves as before.